Our Java sources call a project-local set of null-check and equality helpers, plus a small string-joining helper, where the standard Kotlin runtime already provides the same checks and plain StringBuilder does the joining. This duplicates the library, and the joining helper is even imported from different packages in different files, which makes the code confusing to read. The long-press menu handler for the recipe and shopping lists should use the standard Kotlin runtime checks and ordinary string building instead. Navigation, link sharing and ingredient sharing must behave exactly as they do now.

In the menu handler inside MultiTypeHolder, the ItemListAdapter owner and the constructor's workDatabase are checked with ChecksKt.checkNotNullParameter. The row id is compared to "1" with ChecksKt.areStringsEqual, and recipeId is guarded with ChecksKt.checkNotNull. The personal shopping list title is checked with ChecksKt.checkNotNullValue. The ingredient share text is built in a loop with PipeListBuilder.concat(PipeListBuilder.begin(text), value, "\n\n"). These helpers do nothing the Kotlin runtime lacks, and keeping them gives the code a second, private vocabulary for ordinary checks. The PipeListBuilder import here comes from a "strings" package, while related listeners import one from "text", which adds to the confusion.

The fix is a direct one-to-one mapping onto kotlin.jvm.internal.Intrinsics. checkNotNullParameter keeps its name, areStringsEqual becomes areEqual, checkNotNull stays checkNotNull, and checkNotNullValue becomes checkNotNullExpressionValue. The message strings stay exactly as they are, such as "workDatabase", "this$0" and the getString expression text, so any exception text is unchanged. I am choosing Intrinsics over a handwritten null check or Objects.equals because the neighbouring adapter and dialog listeners are moving to Intrinsics too. I want one convention across the project.

For the concatenation I write the builder out directly: new StringBuilder().append(text).append(value).append("\n\n").toString(). The result is the previous text, then the ingredient value, then a blank line. I will not replace this with a join helper of my own, because that would just bring the indirection back. I am leaving StringBuilders.startWith, used for the final message, alone. It is a separate helper and outside this cleanup.

I need to confirm some semantics before I trust the swap. Intrinsics.areEqual is null-safe, so a null row id is simply not equal to "1". I should check that areStringsEqual behaved the same way and did not throw on null. Otherwise a row with a null first field changes path. checkNotNull(recipeId) throws on a null id, which I expect matches the old guard, but I still need to check it. StringBuilder.append with a null String appends the word "null". I need to confirm PipeListBuilder did the same with a null ingredient value, or the shared text could differ. The id comparisons (greater than 100000 opens the search detail page, less than 100000 opens the user recipe page, exactly 100000 opens neither) are untouched.

This only works if the Kotlin standard library is already on the compile classpath, which the other migrated files also assume. Other files, not all of them in this file, still reference ChecksKt and PipeListBuilder. Once every caller is moved, the checks package and both PipeListBuilder classes can probably be deleted. That needs a project-wide search first. The now-unused PipeListBuilder import here goes away as part of this work.

A test should exercise the long-press menu on the adapter. For id "1" it should check that no detail screen opens and that the title is the localised personal shopping list string. It should check navigation for ids above and below 100000, and that exactly 100000 opens neither page. It should also pin the exact shared ingredient text, with each value followed by a blank line. Passing a null database to the MultiTypeHolder constructor should still fail with the "workDatabase" parameter name in the message.